The fragment-scoped component that wires up the forbidden-download screen is typed to ForbiddenDownloadComponent. The rest of the app now expects it to satisfy IssueCustomComponent. Retype it so callers that hold that interface can build and use it. Its wiring and builder checks should stay unchanged.

Today ForbiddenDownloadComponentImpl declares that it implements ForbiddenDownloadComponent, and its nested builder's build() returns that same type. It pulls app-level objects from ApplicationComponent and fragment-level ones from FragmentModule and ForbiddenDownloadModule. Callers that now work against IssueCustomComponent cannot take this component as it stands, because the declared interface and the builder's return type do not match what they expect. The fix is to change the implemented interface to IssueCustomComponent and make build() return IssueCustomComponent as well. Nothing else in the builder's body changes: it still requires fragmentModule and still creates a default ForbiddenDownloadModule when none is set.

The inject methods this class defines probably need to match what IssueCustomComponent declares, so I still need to check that its method set lines up with this class. Other places that call builder().build() or store a ForbiddenDownloadComponent reference will need updating in the other files. A test should build the component with a FragmentModule and check that the result is an IssueCustomComponent that can inject the fragment. It should also check that leaving out fragmentModule still fails the builder requirement.